The customer, department and distribution point key is checked in two places: the product-list-per-distribution-point validation in DistributionPointRestService, and the standard-delivery lookup in ConsumptionPointLogisticsRestService. Each has its own copy of the checks: null tests that report WRR064, CUS112 and CUS113, then the customer, department and distribution point lookups. The copies have already drifted in ordering and in whether the loaded objects get linked. I want one shared check in DistributionPointRestService that both callers use. It should return a distribution point already linked to its department and customer, so the two endpoints cannot diverge again.

Today validateAndLoadPLPDP works through the key step by step. A null customer number throws WRR064, then validateCustomer runs. A null department number throws CUS112, then validateDepartment runs with the customer's ID. A null distribution point number throws CUS113, then validateDistribPoint runs with the department's ID. Only later, inside the branch that has a product code, does it link the graph with distribPoint.setDepartment and department.setCustomer. A comment there says processNormStockAmount and validateTDS rely on reaching the customer from the entry. getStandardDeliveryFromRequest does the same work in a different shape. It checks all three numbers for null before any lookup, always passes true for the active flag, and never links the objects.

I'll move the sequence into one protected method on DistributionPointRestService. It takes the three Long numbers and a shouldBeActive flag. It keeps the current order in validateAndLoadPLPDP: check a number for null, then look it up, then go to the next. The null check has to come before each lookup, because validateCustomer takes a primitive long and unboxing a null would throw a NullPointerException instead of the intended error code. The method links department and customer before it returns, so every caller gets the full graph. validateAndLoadPLPDP then reads the customer back through distribPoint.getDepartment().getCustomer(). The two setter calls leave the product branch, and the product, size definition and finishing method wiring stay where they are.

I could have kept the standard-delivery endpoint's style of checking all nulls up front. I chose the interleaved order because it is what the PLPDP path already reports. The cost is a small change for the standard-delivery caller. A request with an unknown customer and a missing department number will now get the customer error first, not CUS112. I think that is acceptable, but it is a visible difference and worth noting. That caller also now gets a linked graph it did not get before. That should be harmless, though its later use of distributionPoint probably deserves a quick look.

Elsewhere, ConsumptionPointLogisticsRestService swaps its block for a single call passing true. Its imports of Customer, Department and RestBadRequestException become unused and should go. Any other code that repeats this three-step sequence is worth checking too, but I would adopt it there separately.

Tests should pin down each error code: a null customer number gives WRR064, a null department number gives CUS112, and a null distribution point number gives CUS113, each raised before any lookup of that level. They should check that the returned distribution point reaches the right department and customer. They should confirm the flag is passed to all three validators, and that PLPDP still throws PRD001 for a missing or empty product code after the key passes.